Several UI source files import Kotlin runtime types such as Function0, Function2, Function3, Unit, Intrinsics and Lambda from unqualified packages that are not the real Kotlin packages. These imports probably don't resolve against the Kotlin standard library, so the affected files can't compile. They should import these types from their real Kotlin packages.

Right now this file imports Function0, Function2 and Function3 from a bare `functions` package, Unit from `ignore`, and Intrinsics and Lambda from `kotlinhelpers`. None of these are where the Kotlin runtime keeps these types. The function interfaces live in kotlin.jvm.functions, Unit in kotlin, and Intrinsics and Lambda in kotlin.jvm.internal. As long as the wrong package names stay, the lambdas and null checks in this file probably point at types that don't exist.

The fix is to change the package part of each import and leave the simple names alone, so nothing else in the file has to change. The same group of imports is broken the same way in many other composable files, including some where the order of the imports differs. I'm updating all of them together. I also still need to check the remaining files for any leftover references to functions., ignore. or kotlinhelpers. The test is simply that the module compiles and the screens render as they did before.